The activities under the mine screens import toast, click-throttle, status-bar, login and user-session helpers from several different library packages, each under a slightly different name. We want all of these screens to use the app's own single set of utilities. That keeps behaviour consistent and lets the scattered library helpers be dropped.

SettingBirthdayActivity imports ToastUtils from app.base.common.util. It calls ToastUtils.canClick() to throttle the save button before presenter.saveBirthday runs. In onSaveResult it calls ToastUtils.show to report either "保存成功" or the server message. Sibling activities pull the same helpers from app.base.common.util, base.app.common.util, lib.base.common.utils, lib.base.common.util and lib.common.core.util, and some also import StatusBarUtils, UserSession or LoginNavigator. The project is consolidating on app.util.AppUtils, app.util.StatusBarUtil, app.util.LoginNavigator and app.account.UserManager. Here, that means swapping the import and the three call sites to AppUtils. The method names stay canClick and show, so the control flow doesn't change.

I'm choosing a straight rename over a wrapper or alias class. Keeping the old packages alive would leave the duplication in place. The other mine activities change the same way. It's still worth confirming that AppUtils really has canClick, show and showToast, with the same throttle window as before. A test should check that a second rapid tap on save is ignored and that both result branches still show their message.